The price section has two problems. When the main price amount is zero, the rent line shows that zero in the "rent by" format instead of the real rent amount. Separately, the price and rent-price links share one info balloon that is built on the first tap and then reused. After opening one link's balloon, tapping the other link shows the first link's text at the first anchor. The rent line should always show the rent amount, and each link's balloon should show its own text at its own anchor.

In the rent block of the display-price code, the text of `binding.priceRent` is set only when `rentMainPrice` is non-null. The branch for `mainPrice.amount == 0f` passes `mainPrice.amount` and `mainPrice.currency` into `amount_rent_by_mask`, so it formats the zero main price. The other branch already uses `rentMainPrice`. The mask choice per branch is correct. Only the values are wrong, so the zero branch should format `rentMainPrice.amount` and `rentMainPrice.currency`. Because the block only runs when `rentMainPrice` is non-null, the field can be read directly. I'll also correct the comment, which describes the old behaviour.

For the balloon, `showPriceBalloon` and `showRentPriceBalloon` write to the same `lateinit var balloon`. Each builds it only when `!this::balloon.isInitialized`. Whichever link is tapped first fixes the balloon's text and anchor (`priceOrigin` or `priceOriginRent`) for the rest of the fragment's life. One option is two separate fields, but both links would still build each balloon once, so that is more state for little gain. The simpler fix is to build a fresh balloon whenever none is showing, by adding `|| !balloon.isShowing` to both checks. The initialization check has to stay first so an uninitialized field is never read. I'll update both doc comments to match.

One edge case remains. If the price balloon is open and the user taps the rent link, the showing balloon is dismissed and nothing new appears until the next tap. That follows the toggle semantics. Tests should check three things. With a main amount of 0 and a rent price, the rent text formats the rent amount with the rent-by mask. Tapping the price link, closing its balloon, then tapping the rent link shows the rent text at `priceOriginRent`. Tapping a link while its balloon is open dismisses it.